The Logger object keeps its own copies of the Android log priority numbers as hard-coded integers, each with a comment naming the matching level. The copies could drift from the platform's values and take comments to explain them. Each level should take its value straight from the platform so the meaning is plain.

Logger holds private constants INFO, ERROR, WARN, VERBOSE, DEBUG and WTF set to the bare numbers 4, 6, 5, 2, 3 and 7. Each has a comment that names the level it is meant to match. Nothing is wrong with those numbers today. But they repeat what android.util.Log already defines, and the comments exist only to explain them. I'll point each constant at the matching Log field, and since the file already imports android.util.Log, no new import is needed. The Log fields are compile-time constants, so the private const val declarations still compile.

The one unclear mapping is WTF. The platform has no WTF priority, and the old value 7 is what Log.ASSERT holds, so WTF maps to Log.ASSERT. Because every value stays numerically the same, the code that uses these constants should not need to change. A small test should check that each Logger level still passes the same priority to logcat as before, WTF included.